The filter class in the gpuimage base package is named ImageSourceFilter, yet it is a colour lookup filter. It maps input colours through an 8x8-tile lookup image and passes input through until the picture loads. The name suggests it produces an image from a source. Rename it so it describes what it does, and update every caller and the filter-chain test to match.

Today ImageSourceFilter extends TextureFilter with a fragment shader that samples a second texture, inputImageTexture2, as an 8x8-tile lookup table. The blue channel picks the tile, and red and green pick the cell. TieTieFilterFactory.createLutFilter builds one from the item's LUT bitmap. The sky groups also use it: SkyBlendFilter in both packages, SkyOverlayGroup, SkyMaskGroup and SkyCompositeFilter. The name reads like an image producer, which misleads anyone wiring a chain. I am doing a plain rename to LookupFilter, including the constructor. The shader, the setPicture API and the passthrough-until-loaded behaviour stay as they are.

Since this is a rename, every import, field, local and instanceof check has to follow it. I am also renaming fields such as imageSource and the local imageSourceFilter, so the names stay readable. In FilterChainTest, the LUT case checks that createFilter returns a MixGroupFilter whose getSourceFilter is the lookup filter. That check now has to name LookupFilter, while the push and Sink wiring stay as they are. Other references outside these files, such as reflection or proguard rules, probably need a search.